The writeTo methods of our Jce structs, ExtraInfo among them, copy each nullable field into a local before the null check and the write. This clutters the serializers and differs from how the rest of the code reads. I want the fields checked and written directly, with the wire output exactly as it is now.

In ExtraInfo.writeTo, the nullable fields extra and recommendTime are each copied into a local String of the same name. The local is tested against null and passed to writeString with tags 12 and 14. The int fields are written unconditionally. The same pattern appears in FollowTgRsp, DisCountConfig, AssembleLivingVideoRsp, FollowTgReq, Goods and BasicInfo, and probably in more structs. The locals add nothing because writeTo runs on a single thread and nothing reassigns the fields between the check and the write.

I plan to test this.extra and this.recommendTime directly and pass the fields themselves. This keeps the tags, the field order and the skip-on-null behaviour unchanged. For arrays and structs I call writeArray and writeStruct the same way. A test should serialize both a default instance and a populated one, and confirm the bytes are identical before and after, including when a string is null.